The listener behind the "add trigger" and "add condition" buttons on the rule-editing screen lives in a separate class with an unclear dollar-sign name. The trigger and condition callbacks depend on that name too. I want this listener to be a clearly named type that lives with the rule fragment. The screen should behave the same, and the flow should be easy to read and change.

Right now the fragment builds one HouseKeeperAddRulesFragment$7 with itself as the argument and attaches it to both house_rule_add_trigger and house_rule_add_condition. ConditionTreeListener and TriggerAddListener each keep a field named outer typed as that class, and take it in their constructors. The name says nothing about the class's job, so anyone reading the picker callbacks has to hunt for what it is. I will add a static nested class inside the fragment. It holds the fragment explicitly, and its onClick checks whether the clicked view is the trigger button. It installs a TriggerAddListener or a ConditionTreeListener into HouseKeeperConditionFragment.conditionListener, sets ruleChanged, and starts SettingActivity for HouseKeeperConditionFragment with "trigger_or_condition" set to "trigger" or "condition". An anonymous class would not do, because the two callbacks need a type they can name for outer.

Every view id other than the trigger id falls into the condition branch, so the listener should only be attached to these two buttons. ConditionTreeListener and TriggerAddListener need their field and constructor types updated. Whatever they read through outer, probably the fragment, must still resolve against the field named fragment. The old class then has to be deleted, and any other reference to it needs a look. A test should check both buttons: the right callback type, the extra value, and ruleChanged set to true.